Several test classes repeat the same dozen-line loop. It waits for the Mine tab fragment "/user/minenewfragment" to show a child MineFragment with a view, then takes the first one found. The copies have already drifted apart: some stop at the first match, others collect every match. There should be one shared way to wait for a fragment's child of a given type, so tests stay short and behave the same.

Today each test's helper, such as mineBuyerPage here or openFromMine elsewhere, gets the Mine fragment from Screens.fragment. It then calls waitFor on a lambda that scans getChildFragmentManager().getFragments() for a MineFragment whose getView() is non-null. Because the lambda cannot assign a local, the match goes into an ArrayList, and the helper reads element 0 afterward. That list exists only to smuggle a value out of the lambda. In this file, removing the loop also makes the ArrayList and List imports unused.

I'll add a generic, typed helper next to waitFor and fragment in testsupport.Screens, taking the parent fragment and the wanted class. It should wait for the first child that is an instance of that class and has a view, then return it cast to that type. Callers can then write MineFragment buyer directly and drop the cast and the list. Every listed test gets the same one-line replacement and a static import of child, and loses imports that become unused. The follow-up wait on tvUserName stays as it is. A test of the helper should check that it returns only a child with a created view, and the right type, even when other children are present.